The private-class and learn-module UI tests each go through their own module's step helpers to put an order on the stub backend and to post to its stub endpoints. Paying for a product or pushing a live question should work the same way from any module's test, through one shared place, so these backend calls are not duplicated per module.

Today PrivateCalendarTest calls PrivateSteps.pay(91501) before it starts the main activity with a test phone number. The other private tests use PrivateSteps.pay with numeric ids, and PrivateLiveTest also uses PrivateSteps.post for the question push. The learn tests call LearnSteps.pay with string product codes such as "lm1104-lczy_card". These are two separate helper classes doing the same backend work. I want a single Backend class in the com.allario.shenlancity package that exposes pay, taking both int and String arguments, plus post. Each test then imports Backend and calls it directly.

Keeping UI-specific helpers like startMain, decor and until in PrivateSteps and LearnSteps makes sense, since those stay module-local. The pay and post helpers in PrivateSteps and LearnSteps probably become dead and need removing or checking. Test behaviour should stay identical. In particular, the post response still has to report "sockets":1 for the live test's wait to succeed, and StudyReportTest's mid-test payment should still make the retry button load the report.